The wishlist board singletons won't compile. They lean on unclear types and calls like q_2, j_2.b.a() and d0/s2 imports, and a typography import that no longer resolves. The object is also private, so the board layout can't reach its lambdas. The board screen needs to build and render again, with the spacer and centred prompt text behaving as before.

Right now CreateWishlistBoardSingletons is a private object. Its bottomSpacerItem is typed as a composable on q_2, and its prompt Text sets textAlign through j_2.b.a(). Those names are unclear and don't correspond to anything the compose APIs give me. The typography import points at app.theme.typography.typography, which the dialog layout now reaches as AppTheme.typography. The board layout reads CreateWishlistBoardSingletons.bottomSpacerItem and .cardElevated directly. It also passes bottomSpacerItem as item content in a LazyVerticalGrid, so the receiver has to be LazyGridItemScope, and the object has to be visible outside the private scope. Internal is enough for that, since I don't want it public.

For the alignment I use TextAlign.Center. That matches the centred text elsewhere in the empty layout, though I should still confirm that was what the unclear call produced. I keep the lambdas as object properties so every read returns the same instance and recomposition isn't disturbed. I also need to check that no other caller still uses an instance or getter-style accessor. A compose screenshot test should pin down the spacer height and the centred prompt.